The application object's accessor for the signed-in user has an unclear name, getUser_2(). It says nothing about what it returns, so every caller has to look it up to be sure it means the currently logged-in account. This accessor is used all over the app: request parameters, new-friend messages, friend bookkeeping, profile screens, the points receiver and a Robolectric test. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use it. Behaviour must stay exactly the same.

In this activity, both doAddAttention and doAgreeOrAttention reach for MyApplication.getInstance().getUser_2() whenever they need the current account. They use it to fill the "userId" request parameter. They pass it as the sender to NewFriendMessage.createWillSendMessage for the 503, 500, 508 and msgType messages. They read its id for FriendHelper.addFriendExtraOperation. Every one of these calls means "the user who is logged in", but the name getUser_2 does not say that. Anyone reading these handlers has to know by convention that it is not the other party, who here is mUser or mFriend.

The fix I want is a straight rename at the call sites to getLoginUser(). The name states the meaning, and it sits well next to the getToken() call that is already beside it in every params block. I still need to check MyApplication itself. Either it already exposes something under that name returning the same object, or the accessor must be renamed there. In both cases the returned object must be identical to what getUser_2 returns today, because this is meant as a pure rename with no behaviour change.

One option is to keep getUser_2 as a deprecated alias and migrate gradually. That would leave two names for one concept, and the old one would keep spreading. Another option is a local helper field in each activity, as BasicInfoActivity already does with mLoginUserId. That helps readability in one class but does nothing for the rest of the codebase. Changing every caller at once keeps a single name.

The change therefore has to cover every file that calls the old accessor. That includes BasicInfoActivity, where it decides mLevel from getLevel(), sets mLoginUserId, loads the own profile, compares getMateUserId(), sets remark names and sends the 505 message. It also includes UbHistoryActivity, ChangePasswordActivity, ChangePhoneActivity, TypeTestActivity, ValuesTestActivity, TaSearchResultFragment, GetPointsReceiver and ShareRewardTest. Probably more files outside these need the same treatment. A project-wide search for getUser_2 should come back empty afterwards, or the build will break if the old name is removed.

The edge case that matters is GetPointsReceiver. It checks the accessor against null to decide whether to send a request at all, which matches its comment that nothing is sent without a logged-in user. The new accessor must keep returning null in the same logged-out situations. If it started returning a placeholder user or throwing, that guard would change meaning. The same applies loosely here in AddFriendActivity, which dereferences the result with no check. That is acceptable only as long as these screens are reached while logged in, and the rename does not alter that.

For tests, ShareRewardTest already logs in through TestEnv.loginAs and reads the user id through the accessor. After the rename it should read the id via getLoginUser() and still see the points claimed for that user. A focused check worth having is that, after login, getLoginUser().getUserId() is the signed-in account's id. Before login, getLoginUser() should be null, so the receiver's guard keeps working. Beyond that, the existing friend-request flows here should keep sending the same userId parameter and the same sender on the 503, 508 and 500 messages. That can be confirmed by running the current suite unchanged.